The bookmarks tab in My Properties can crash when the bookmark results arrive after the fragment's view has already been destroyed, for example when the user leaves the screen mid-load. Late results should be ignored quietly. The results list should also really be marked fixed-size.

getBookmarks is the presenter callback that delivers bookmark results. It calls requireView() at once to stop the SwipeRefreshLayout spinner, then sets up the RecyclerView. If the result comes back after the fragment's view is torn down, requireView() throws IllegalStateException and the app crashes. A single guard at the top that returns when view is null fixes it. Nothing needs rendering once the view is gone, and the next load after the view is recreated will show fresh data. I could make every requireView() call null-safe, but one early return is clearer and avoids leaving the spinner or list half-updated.

While here, I notice the last line calls hasFixedSize(), which is only a getter; its result is thrown away. The intent is plainly setHasFixedSize(true). A test should deliver bookmarks after the view is destroyed and check that nothing throws.